Several detail screens each carry their own copy of the same block that registers a one-shot result launcher with the calling activity, unregisters it when the result comes back, and then forwards the result. The copies differ only in cosmetic ways. I want one shared way to do this so the screens stay consistent and the pattern is easier to maintain.

Today InsectRepellentDetailsActivity.start registers a StartActivityForResult launcher in the caller's ActivityResultRegistry under its class name. It holds the launcher in a one-element array so the lambda can unregister it before calling the callback, then launches the intent with the "insectRepellent" extra. WashDetailsActivity, PetSnacksActivity, ModifyPetInfoActivity and UserInfoActivity do the same thing. Some use an array, some an AtomicReference, one uses a separately typed holder. That duplication is the whole problem. The behaviour itself is fine.

I'll put a single method, launchForResultOnce(key, intent, callback), on BaseActivity, since every caller already receives a BaseActivity. It will keep the same semantics: register under the given key, unregister on result, forward the result, then launch. Each start method then reduces to building its intent and delegating. Each passes its existing key unchanged (the class name, or the literal "UserInfoActivity"), so the registry keys stay the same. The now-unused launcher, contract and AtomicReference imports go away. A test should confirm that the callback still receives the child's result code and that the launcher is unregistered after one result, so a second launch under the same key still works.